When a project has neither a basic record nor any progress records, opening it through the gateway action crashes with an IndexOutOfBoundsException. It should not crash in that case. The entity should simply stay empty, so an unknown or brand-new project id is handled cleanly instead of producing a server error.

In GatewayAction, when the base project table has no entry, the code asks BaseProService.getBasicInfo for one. If that also returns null, it builds a new BaseProVo and copies xmbs and proName from the last element of getProgressData(). The last element counts as the latest. With an empty list, list.get(list.size()-1) becomes get(-1) and throws. The existing comment even says the fallback needs at least one progress record. So the crash is a known assumption in the code, not a surprise.

I'll guard the fallback with an isEmpty check. I'll also create the BaseProVo only inside that branch, so with no data the entity stays null rather than becoming a blank object with null fields. A blank object would hide the "nothing found" case. Code after this that reads entity probably needs a look to make sure it copes with null. A test should cover an id with no basic info and no progress rows: no exception, and a null entity. It should also check that the last progress record still supplies xmbs and proName when records exist.